Opening 意见反馈 from the profile menu or the service centre drops the user straight into the feedback form. It should first show the feedback card, with its guidance on describing the page, the problem and the hoped-for improvement. Only 提交建议 on that card should open the form, which still posts the feedback and can be closed to return to the card. The menu-to-server feedback test should cover this flow.

Right now feedbackPage pulls the RootOverlays.State out of the remembered slot, hands it the client and scope, and calls RootOverlays.feedbackSheet at once with the page context, which is 我的 unless ui.feedbackPageContext is set. There is no landing step, so the card's explanatory text and its 提交建议 button never show. I want to render the card first. ComposeContentLambda2 with kind 1 appears to draw that card, and it takes a click callback, so I can reuse it rather than build the card again. The callback sets feedback.feedbackPage to TRUE, and the sheet is composed only while that value is non-null. Since the flag lives on the remembered state, it should persist across recompositions. I expect the sheet's close action to reset feedbackPage, which brings back the card alone, but I still need to confirm that in RootOverlays.

The test in feedbackFromMenuReachesServer should click 意见反馈 and then assert that the card's guidance text is in the dump. It should then click 提交建议 before typing into the form and tapping 提交反馈 inside the BottomSheet. Finally it should wait for 提交成功，我们已收到.